Several screens compare Android activity result codes against raw integers such as -1 and 0, and need comments to explain what those numbers mean. The request is to use the platform's named result constants instead. The code should then read clearly, and the dispatch logic should keep behaving exactly as it does now.

In FrmPrecarga's onActivityResult, request 5 with result code 8 goes to its own branch. Requests 4 and 5 with resultCode == -1 fall into the second branch, which reads "codigo" and "prese" from the intent extras. The -1 is Activity.RESULT_OK, but only the comment says so. I'll compare against Activity.RESULT_OK instead and drop the "(-1)" from the comment that explains why the code-8 check has to come first. That ordering stays as it is, because request 5 is handled in both branches. The value 8 is a custom code, not a platform constant, so it stays a literal.

Other files need the same treatment. Finaliza and the check-event screen pass -1 to setResult. FrmDesglosePago tests the card result against -1. FrmPendCobro tests the desglose result against 0, which becomes RESULT_CANCELED. Because the constants equal the old literals, a test only needs to confirm that each request/result pair still reaches the same branch, including the code-8 path.